When posting a circle fails (the server returns a non-success status, the response can't be parsed, or the user is muted), the screen can still treat the post as successful. Only a post that was actually saved should count as a success.

The runnable gets its message from `handler.obtainMessage(1)` before the try block so the finally block can always send it. An obtained message starts with `arg1` at 0, and 0 is the success signal. On the success path the circle is saved through `saveMomCircle` and `arg1` is set to 0 explicitly. A comment says any exception sets it to 1. But every path that doesn't assign `arg1` itself keeps the default 0, so the handler probably reports success for those. That likely covers other result codes such as the `SHUTUP` branch, and parse errors too, unless the catch really sets it.

I could add `arg1 = 1` to every failure branch and the catch, but any branch added later could miss it again. I'd rather set `arg1` to 1 right after obtaining the message and let only the save path change it to 0. I'll also rewrite the misleading comment. I still need to check whether the catch or the `SHUTUP` branch uses `arg1` for anything else, such as a separate code the handler checks for.

Tests should confirm that `arg1` comes out as:
- 1 for malformed JSON,
- 1 for a non-success `stauts` value,
- 0 only after a circle is saved.